The cancel-contract provider selection screen, like several sibling screens, no longer builds against the reworked fragment base classes and their renamed dependencies. The base now exposes layout and menu resources, the presenter, title and menu handler as properties, and navigation goes through the navigator on BaseFragment. The shared parking store, the loading indicator and the navigation model's entry-point field also have new names. The screens should compile and behave as before, opening in the same single- or multi-contract mode. The provider screen also needs a way to re-read its contract list and provider search.

Today the provider selection fragment overrides getMenuResId and getLayoutResId as functions and installs its presenter with setPresenter. It passes parkingTicketStore and progressIndicator into CancelContractSelectProviderPresenter and reads cancellationNavigationModel.cancellationEntryPoint. It hands that value to the view through setCancellationEntryPoint and opens itself through BaseScreen.NAVIGATOR. The base and collaborator APIs have moved. Resources and the presenter are now properties, the store is dataParkingLot, the indicator is blockingScreenLoadingIndicatorManager, and the model field is type. None of the old calls line up any more.

I am following the new shape directly rather than adding compatibility shims to the base. The other screens, including CancelContractFragment, SendContractCancellationFragment, EditEmailFragment and BuildInformationFragment, switch to menuResId and layoutResId getters, presenter and menuHandler assignment, title assignment and BaseFragment.NAVIGATOR in the same way. Keeping one style across them is simpler than keeping bridge functions alive. The view's entry point becomes a plain property assignment. The order stays the same: I read the entry point from the model into the field first, then give it to the view before the presenter is built. That way the view and the presenter's request run in the same mode, and the search collapse listener still sees the stored value. For the search view I call setIconifiedByDefault(true) explicitly. The property form probably doesn't resolve cleanly against SearchView's accessors, and the explicit setter leaves no doubt.

I am also adding a private helper that calls onPause and then onResume2 on the presenter. This re-subscribes the presenter so the contract list and the provider search are read again. It uses safe calls because the presenter may not be set yet, and in that case the helper does nothing. Nothing wires it up here. I still need to decide where it gets triggered, and I need to confirm that onResume2 is the right re-entry point on the presenter. The companion's open keeps the "NAVIGATION_MODEL_EXTRA_KEY" string, so it still matches what onViewCreated reads.

Other code has to agree with this. The presenter's constructor has to accept dataParkingLot and blockingScreenLoadingIndicatorManager in the same positions. CancelContractSelectProviderView has to expose cancellationEntryPoint as a writable property, and the navigation model has to expose type. I'll check each of those. A test should check that opening the screen with a multi-contract request leaves the view and the presenter in that mode, and that with no extra it falls back to SINGLE_CONTRACT_CANCELLATION. It should also check that the navigator receives the model under the expected key, and that reloading does nothing when no presenter exists.